Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper by a number of milliseconds, and some also copy a polling wait loop. These copies should be consolidated into one shared place so the tests stay consistent and easier to maintain.

Right now LauncherActivityBannerTest declares a static idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). TapTargetSequenceTest, PresenceRegistryTest and ChatWindowTest repeat the same body word for word. SecretCrushFragmentTest also has its own waitUntil loop that sleeps and then idles the looper. Any change to how the tests drive the looper would have to be made in every copy.

AppTestSupport is already the shared helper class these tests use for starting servers and signing users in, so I'll put a single idleFor there and have each test statically import it. That way the existing call sites keep working without edits. In this file the only other change is dropping the now-unused java.time.Duration import. shadowOf stays imported because the file probably still calls it elsewhere; that needs a quick check.

The other test classes need their own copies deleted, and their Looper, Duration and shadowOf imports removed where those go unused. Their waitUntil and TestDb.waitFor calls move to AppTestSupport.waitFor. No behaviour should change, so the existing tests passing unchanged is the check.